ShapeRadioButton uses confusing local variable names. The TypedArray read in the constructor is called TypeA, which breaks Java's lowerCamelCase convention for locals. In onDraw, the view's width is held in a variable named water and its height in high, so the badge position code is hard to follow. Please rename these so the code says what it means. How the badge is read and drawn should stay exactly as it is.

The constructor obtains styled attributes from R.styleable.myradiobutton_bottom into a local named TypeA. It reads isShowMsg with a default of true. Only when the badge is on does it read textNum (default 0) and textNumMax (default 9). In onDraw, when isShowMsg is set and textNum is above zero, it takes getWidth() into water and getHeight() into high. From the smaller of the two it derives textRadius via scale, then textSizeM, and places the badge at x = water - textRadius * 4 and y = textRadius / 2. The names give no help: water is not a dimension word at all, and TypeA looks like a type name.

I'm doing a pure rename. TypeA becomes typedArray, water becomes width, and high becomes height. Each name only needs to change where its own method uses it, because all three are locals. I'm keeping the names short and descriptive rather than reshaping the drawing code. Other changes, such as recycling the TypedArray after use or caching the shape and Paint instead of building them on every draw, would change behavior. They belong in a separate change. I need to check that width and height don't shadow a field of the same name in this class; the lines I'm touching don't show one. Everything past the x computation I'm leaving untouched for now; it probably doesn't use water or high, and I'll confirm that before renaming, since otherwise it would stop compiling. Either way it stays behaviorally the same.

No behavior changes, so existing tests should still pass. The check that matters is the badge position. For the 200x100 example in the comment, it should still come out at radius 13, x 148, y 6.